The BooksThird view model reaches its DAO through runtime casts of repo.dao, and so do several sibling view models and their loader helpers. If the repository ever holds a DAO of another type, inserts, the category list and the count fail at runtime with a ClassCastException. These calls should be checked by the compiler, so that a mismatch shows up at build time and not in production.

Right now insertBooksThird, insertBooksThirdList, getAllCategories and getBooksThirdCount each do `(repo.dao as BooksThirdDao)` before calling the DAO method. The comment on the insert already notes that this throws ClassCastException if the dao is anything else. Outside runCatching the exception goes straight to the caller. In helpers like SearchBooksByTagLambda and LoadBooksThirdLimitLambda it sits inside runCatching and ends up as an error message in errorMessageLiveData. Either way the type mismatch only shows at runtime. Keeping the casts with a safe `as?` and a fallback would only swap a crash for a silent null. I would rather call repo.dao directly, so the repository's declared dao type is what the compiler checks. That also makes the BooksThirdDao import unused, so it goes.

This only compiles if each repository exposes dao typed as its concrete DAO. BookRepository, BookChapterThirdRepository and BookCollectionRepository still need a look to confirm that. The BookCollection case is odd: one place casts to BookCollectionDao and another to BookCollectionDao2. The repository's dao type has to carry both insertBookCollection and getBookCollectionsByType, or the build fails. The same cleanup goes through the BookChapterThird and BookCollection view models and the loader lambdas, and their stale comments about ClassCastException get trimmed. A test should check that inserts return row IDs and that category and count queries go through the repository's dao unchanged. The real proof is that the project compiles.